Tidy up CommonHotMapRecommendViewBinder, which carries Java-style boilerplate. Its adapter and item-list fields are declared and then assigned in a separate init block, and the item click callback is wrapped in a lambda that only forwards its arguments. Behaviour must stay exactly the same.

Right now `multiTypeAdapter` and `items` are declared with explicit types and assigned in an `init` block that does nothing else. Kotlin lets me put the initializers on the declarations: `MultiTypeAdapter()` and `ArrayList<Any>()` infer the same types, and the fields still start out in the same state. The kdoc above them says one adapter and list serve every card, so binding a second card replaces the first card's rows. That sharing is unchanged, and I'm leaving the comment where it is.

When binding, `HotMapItemViewBinder` gets `{ mapInfo, type -> callback(mapInfo, type) }`. That wrapper only forwards both arguments. Passing `callback` directly works only if its function type matches the parameter `HotMapItemViewBinder` expects. I still need to check that signature, since a mismatch means a compile error rather than a quiet change. Nothing else references these members differently. No new test is needed: the existing click and display behaviour should stay identical.